When a user saves a new bank account number and then edits the field before the server replies, the locally stored account ends up holding the edited text, not the number the server actually saved. The stored account should match what was submitted. Also, a field holding only spaces should be treated as empty and show the "输入框不能为空" toast instead of being submitted.

Right now submitBankAccount builds the request from accountEdit's trimmed text. On success, ModifyInformationObserver reads accountEdit again and writes that into personInfo's bank account. Anything typed while the request is in flight therefore lands in personInfo even though the server never saw it. The fix is to capture the trimmed account once, when submitting, and keep it on the observer in a new account field. That same value goes into RequestJson.updateBankAccount, and the observer stores it on success. I could disable the field while waiting instead, but that only hides the race. Carrying the sent value ties local state to what was actually sent. Because the observer changes too, its comments need updating.

The save check currently compares the untrimmed text to the empty string. So input made only of spaces passes the check, gets trimmed to empty, and is sent anyway. Trimming before the check closes that gap. A test should edit the field after submitting, then confirm that a successful reply stores the original value. It should also confirm that whitespace-only input shows the toast and sends nothing.